In the second main tab, tapping a sub-tab only switches the visible views. The dates are not reset and no new data is requested, so the screen keeps showing stale results. The sub-tabs should behave like those in the first tab: reset the dates and load the chosen period.

Right now selectTab2_sub switches views and updates mllActiveTabSub according to iMainTab2_subIdx, and then it stops. Its doc comment even states that, unlike selectTab1_sub, it neither resets dates nor sends a request. That is why changing the period in tab 2 leaves the old list and old dates in place. The fix is to make it do what selectTab1_sub does after the switch: set mGBN to the chosen index, call setDefaultDateAllTabs(), and send the "SALT_CLIP_018" transaction through msgTrSend. I will rewrite the comment to match.

I am reusing the existing helpers rather than adding a separate refresh path, so both tabs stay consistent. I still need to confirm three things in selectTab1_sub. First, that it sets mGBN the same way. Second, that "SALT_CLIP_018" is the right TR for tab 2 and not only for tab 1. Third, that the request does not fire twice when tab 2 is first opened. A test should check that each sub-tab tap resets the dates and sends exactly one request carrying the new mGBN.